Several picker builders in the activities hold their option lists in a variable called DayList, even when the entries are ID types, relatives or employment status. A method name is also misspelled as getOfession. These names mislead readers and should describe what the code actually holds.

In CPFActivity, PicKer builds a five-entry list of identity-document types. The entries are 联名卡号, 身份证号 and the rest. It stores them in a local called DayList and passes that list to a new SinglePicker. The name has nothing to do with days. It is probably left over from copying a date picker, and it suggests the wrong content. I'll rename it typeList.

The same copied name appears in DisableDetailActivity. There, getRelative's seven relatives become relativeList and the two employment states become professionList. The method getOfession becomes getProfession. Its single call site in the tv_profession click branch has to be updated with it. The locals are method-scoped, so no other references exist.

I'm leaving the odd casing of PicKer alone for now to keep this a pure rename. The list contents and picker settings don't change, so behaviour is identical. A successful compile is the main check. A test could confirm that each picker still offers the same entries.